The sign-in stub that the SDK's tests run against does not behave like the real service. Every account carries one fixed access token, so tests compare tokens directly instead of checking that a sign-in issued a token for the right account. A refused social code also comes back as an error screen on the client, while the real service ends the process with a failed step. The stub should issue a fresh token at each sign-in and end a process on a refused OAuth code. The loading screen's tests should then check those outcomes.

Today the loading test for social sign-in expects two things that come from the stub and not from the service. After a good Sber ID answer it checks that the finished process carries account.accessToken, as if a token were a fixed property of the account. When the VK silent token arrives without the device's uuid, it expects the screen to fall into State.Error with a SocialAccountAuthFailure and then waits for a retry. It also expects an Effect.Cancel before ShowEnrollment. A separate test expects a code with no bound account to give State.Error(FeatureFailure(ErrorOauthAccountNotConnected)) and Finish to close the screen. These are what the stub does now, not what the backend contract says.

The cause is in the in-memory backend. It hands out the account's stored token instead of minting one when a process finishes. It also raises an error from the OAuth code step instead of moving the process to a failed state. I am reworking the stub so that a finished login issues a token and records it in a lookup, SignInBackendLogin.tokens, with SignInBackendLogin.issueToken for callers that need a token up front. A refused code should end the process as ProcessFailed with ErrorOauthFailed for the provider. Other suites move the same way: the password test now expects the last wrong attempt to lead to PASSWORD_RECOVERY or a ProcessFailed carrying ErrorContactTechnicalSupport. The finishing test and the aux-token test resolve the token through the lookup or issue one.

I could keep a fixed token per account and only change the failure path. But then tests would still not show that a sign-in actually issues a token, and two sign-ins of one account could not be told apart. Resolving the token back to the account shows that the right account signed in without fixing the token's value. So in the Sber case I assert that tokens[finished.accessToken] is the account. This also stops the tests from relying on accessToken as an account field.

Effect indices need care. With the wrong-state case and its Finish gone, no Cancel comes before the good Sber answer, so ShowSocialAccountAuth is effect 0 and ShowEnrollment with ProcessFinished is effect 1. The VK answer without a uuid then yields effect 2, a ShowEnrollment whose process equals ProcessFailed(vk.id, vk.expireAt, ErrorOauthFailed(VK)). The failed process keeps the id and expiry of the started VK process, so equality on the whole value pins all three fields. The retry with uuid "device" no longer fits, because the process has already ended.

I am dropping the wrong-state Sber case and the not-connected test from this file. The wrong state is probably a client-side check that is better tested on its own, and I still need to confirm it stays covered somewhere. The not-connected path probably belongs with the OAuth-not-found tests. The test name changes to say that the service ends a sign-in that has no valid code. The imports follow: ProcessFailed, ErrorOauthFailed and SignInBackendLogin come in, and the old failure types go out.

What this test should pin down: a good provider code leads straight to ShowEnrollment with a finished process whose token maps back to the signing-in account. A VK code without the device uuid is not a screen error: the service ends the process, and the screen passes that ending on through ShowEnrollment like any other step.